The transfer view model and resource directory have been reworked, and this task action no longer matches them. Type progress still comes from the old lookup and is pushed with the old call. Entering a folder still updates a separate depth value and writes the selected count as a plain field. Observers should see the selected count change instead, and progress should come from the directory's per-type data.

Today the progress branch builds a TypeProgress from resourceDir.index.lookup(type), publishes it with viewModel.updateProgress(progress, false), and returns it to the stream. I switch the source to resourceDir.meta.getData(type) through the matching TypeProgress factory. I publish with the view model's post-style progress method, since this probably runs on an Rx worker rather than the main thread. The false flag and returning the same object stay as they are.

In the folder branch I keep pushing the FolderDisplay onto folderStack before publishing anything, so any observer still finds it on the stack. I drop the depth update, which set the stack size, because the reworked view model now exposes selectedCount as an observable and I set it there. Anything that observed depth, or read selectedCount as a plain int, still needs a look. currentFolder is still set last, and the branch still returns TRUE. A test should check the published progress value and flag, and that the stack already holds the new folder when selectedCount and currentFolder fire.